The mediation core's interface for full-screen ad requests is named AdRequest3. The name says nothing about what the interface is for, so adapter code and readers cannot tell at a glance which request type they hold. It needs a name that plainly describes full-screen requests. Behaviour must stay exactly the same.

In the Yango interstitial loader, the pending request is kept as a nullable AdRequest3 listener, and isLoading() checks whether that listener is non-null. The interface itself only adds onAdLoaded(ad: ScreenAd) on top of MediationAdRequest, and its own doc comment already calls it "a request for full-screen content". The numbered name is the whole problem. So I'm doing a plain rename to FullScreenAdRequest across the codebase, not adding a typealias or wrapper. Keeping the old name alive as an alias would let the vague name spread again.

The rename reaches several places. The interstitial, rewarded and app-open request interfaces extend it. MediationAdRequest's asScreenRequest() and loadListener return it, and AdUnitRequest overrides asScreenRequest(). The Yango, Bigo, Google, IronSource, MBridge and YSO adapters also use it. Some of those import it under an alias, and those aliases stay as they are. A successful compile of every adapter module is the real check, because runtime behaviour does not change.